In ShowTimesClickListener, the loop that reloads seances for every bound holder names its key variable `intValue`. The name says nothing about what the value means, which makes the loop harder to read. The variable should be named for what it is, the adapter position, and behaviour should stay exactly the same.

The loop walks `technoSeancesAdapter.getHolders().entrySet()`. It turns each key into an int and uses that int twice: once as the position argument to `loadTechnoSeances`, and once as the index into `getDates()` to get the date as a long. The local is called `intValue`, which only describes its type. The comment inside the loop already says `dates` must have an entry for every key in `holders`. Calling the local `position` makes that link clear: the same position selects both the holder and its date.

I'm only renaming the local. I'm leaving the raw-type casts over the entry set alone, and the `Number` casts too. Making them typed might be cleaner, but it would depend on what `getHolders()` and `getDates()` really return, and that still needs a look. No other code refers to this local, so nothing else has to change. A rename inside one method doesn't alter behaviour, so I'm not adding a new test.